On the home feed, tapping the "more" entry at the end of the recent collections strip does nothing. It should open a paged list of every collection, 20 at a time, where any collection can be opened, so users can browse past the few the strip shows.

CategoryViewModel always pages one genre's collections through getCollections(genreId, page, PAGE_SIZE). The feed's onCollectionClicked receives null for the strip's "more" entry and simply returns, because no screen lists every collection. Rather than build a separate view model and fragment for an unfiltered list, I reuse the genre screen: the feed opens GenreCollectionsFragment with genre -1. In requestPage, -1 becomes a sentinel that calls the API's getCollections(page, PAGE_SIZE) overload with no genre, which the test also calls directly. Paging, the progress row and item clicks come unchanged from PagedViewModel and the existing fragment. The class comment needs to mention the -1 case.

How the fragment titles itself for -1 probably needs a look. The feed test should take the expected list from the API's first two pages, check that it holds more than 20 and that its size matches the paging's countAll, then tap the strip's last entry. It should scroll the list until every collection loads with no trailing progress row, compare the upper-cased names in order, open the last collection, and press back twice to return to the feed.